The Java sources for the activities, the card adapter and the Services helper are cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (Spinner) and (RecyclerView). Lint and the IDE flag each one as a redundant cast, so the warning list is noisy and real problems are harder to spot. The code should read cleanly and rely on the typed lookup that findViewById already provides. Runtime behaviour, view wiring and dialog handling must not change, and this is purely a tidy-up across the affected classes.

Right now ResultActivity casts the result of findViewById nearly everywhere. That covers the AdView, the RecyclerView "lista", the fab container and ImageButton, the four fab TextViews, and the views inside the comment and "add shop" dialogs (EditText, Spinner, Button, ImageView, CheckBox, TextView). The same pattern shows up in Services, in CardViewAdapter's ComercioViewHolder, in HomeActivity for the FloatingActionButton, and in SplashActivity for the DotProgressBar. Some calls in the view holder, such as cantLlamadas and mercaderia, already skip the cast, so the code is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in the SDK and support libraries the project builds against. The return type is inferred from the assignment target, so each explicit cast only repeats the declared type. That is why the IDE flags them. I am counting on the compile SDK already being new enough that findViewById is generic, and the cast-free calls already in the view holder suggest it is. A build will confirm it, because any call that still needs a cast will fail to compile instead of misbehaving.

My approach is to delete the cast wherever the expression is assigned straight to a typed field or local. That covers mAdView, rv, fabContainer, fab, text1 to text4, comboCiudades, eliminarImg, viewImage, and the final locals such as checkBox and comp inside the listeners. Inference needs a typed target, and every one of these sites has one. I am not changing any view type, for example turning the dialog TextViews into EditText. That would be a behaviour-adjacent change and belongs somewhere else.

Some casts stay because they are not findViewById casts. The (Ciudad) cast on comboCiudades.getSelectedItem() returns an Object, so it is needed. The ((CheckBox) view).isChecked() call inside onClick works on a plain View parameter, so it is needed too. The fabAction views are assigned without casts already, which probably means they are plain View fields, and they remain as they are.

One edge case matters. Inference takes the type from the declared field or variable, so a field declared as a supertype still compiles and then gets that supertype. That is harmless. A field declared as a subtype the layout does not actually hold would throw ClassCastException at runtime in both the old and new code, so behaviour is unchanged. I also need the AdView import and the similar imports to stay, because the field declarations still use those types. After removing the casts, it is worth a quick check for imports that have become unused.

There is no new logic to test, so the check is mostly that everything compiles and lint stops reporting redundant casts in ResultActivity, Services, CardViewAdapter, HomeActivity and SplashActivity. A smoke run should cover the main flows. The result list should populate and reload in the async completion path through recList. The fab menu and its text labels should respond to clicks. Both dialogs should read their fields and submit. The splash progress bar should still animate. If the project has an instrumentation test that inflates activity_result, it could assert that each of these fields resolves non-null to the expected class.